The codebase reaches the same helpers under several different names. The factory that produces a MessengerHolder for interaction events is called as newBuilder, newInteraction, newInteractionBuilder or createMessenger, depending on the file. Null-tolerant equality is called through Objects2.objectsEqual. This makes the call sites hard to search, review and keep consistent. Every caller should use one agreed name for each helper, and the transition comparisons in this file should keep their current results. The call sites in TransitionFunctions must follow the same naming as the rest of the project.

In TransitionFunctions the binary function switches on a kind. One branch builds an interaction for "navigate_to_external_uri" and takes its MessengerHolder from InteractionFactory.newBuilder(). Kinds 24, 25, 27 and 28 compare one or two fields of the two models with Objects2.objectsEqual. Kind 24 compares albumUri, kind 25 ticketProviderName, kind 27 the uri and then the name, and kind 28 title. The default list branch also uses objectsEqual, once for EventItem2 pairs on event.uri and once for AlbumItem pairs on album.uri. Other files reach the same factory as newInteraction, newInteractionBuilder or createMessenger. Since every caller gets back a MessengerHolder and then sets the same kind of fields, these are probably aliases for one operation. The project is settling on InteractionFactory.create() and Objects2.areEqual, so these call sites have to move to those names.

I am renaming at the call sites only. I could keep the old names as forwarding wrappers, but then the spread of names stays, which is the problem this work is meant to fix. I am also keeping Objects2.areEqual rather than swapping in java.util.Objects.equals. Using another equality helper here could quietly change how nulls are handled, and this branch should not change behaviour.

The logic in each branch stays as it is. Kind 27 still short-circuits with &&. In the list branch, sizes that differ still give false and two empty lists still give true. A mixed pair, or any kind other than event or album, still leaves sameItem false. The holder still gets action "navigate_to_external_uri", category "hit" and priority 1. What I still need to confirm is that areEqual treats nulls exactly as objectsEqual did. For example, a null albumUri on both sides should still count as equal. I also need to confirm that create() returns a fresh holder each time, not a shared one. Both of these still need a look in Objects2 and InteractionFactory.

Other files move in step. MultiModeHandler, UiLambda2, CompositeHandler2 and ActionHandler5 switch to the same two names. ActionHandler5 also renames throwUninitialized to throwUninitializedPropertyAccessException. Any caller I miss will fail to compile once the old names are gone, so a full build is the main check. For tests, I would pin down the null-on-both-sides and null-on-one-side cases for kinds 24 and 27. I would cover empty and mixed lists in the default branch. I would also check that two navigate_to_external_uri events get separate holders with the expected field values.